The build now needs the Swing UI classes to contain no lambda expressions or method references, and the geo-correction mode menu still registers its item listeners with a lambda. Each menu item must keep switching to its own mode exactly as it does now.

Right now GeoCorrectMenu loops over GeoCorrectMode.values(), creates a JRadioButtonMenuItem per mode (pre-selected when it matches sip.getGeoMode()), adds it to a ButtonGroup, and attaches a lambda that calls setMode(mode). The same lambda and method-reference style appears in the network settings panel, the license panel and SIMBrowser, which are being converted alongside this one. The requirement is probably about whatever compiles or processes these classes downstream, so I switch this file to the same explicit form: an anonymous ActionListener whose actionPerformed calls setMode(mode), plus imports for ActionEvent and ActionListener.

The behaviour has to stay identical. The loop variable mode is captured freshly on each pass, so every item still calls setMode with its own constant. The ButtonGroup and the initial selection logic stay as they are. I don't need the OuterClass.this qualifier that SIMBrowser uses, because the listener has no setMode of its own that could shadow the outer one. A test should click each item and check that setMode gets that item's mode and that only one radio item ends up selected.